Several arcade card view models mark "no evaluation chosen yet" by hard-coding -1 as the point when the evaluation is None. The sentinel should have one shared, named definition, so it stays consistent across card types and its meaning is clear to readers.

In TrVideoQcCardViewModel, choosing TernaryEvaluation.None sets point to a bare -1 and resets the footer input to its target text. The same literal shows up in the when-branches of the TrImageQc, DicImageQc, DicVideoQc, TrTextQc and Proofread view models. It always means the same thing, "nothing evaluated yet", but several sites have to explain that in a comment. If the value ever changes, or some code compares against it, scattered literals can easily drift apart.

I'll reference UNDEFINED_POINT from com.torberex.presentation.arcade.model in every one of these sites rather than add a private constant per file. A per-file constant would keep the duplication. The value has to stay -1 so behaviour doesn't change. I still need to check that anything reading the point (scoring or submission) agrees with the shared constant. A test should confirm that selecting None still yields that same point and the reset footer.